The memory clean result screen no longer builds. The base activity, the cooldown package, the dimension helper, the application class, the ad module and the referrer store have all been reorganised or had methods renamed, and this screen still calls them by their old names and locations. It should compile against the current APIs and behave exactly as before: the same delayed steps and timings, the same smart-charging tap handling, the same ad panel condition, the same dp sizes and the same resume-time cooldown start. Until it does, the app cannot be built.

Right now MemoryCleanResultActivity is written against names that the surrounding code no longer provides. It imports CoolDownManager from the old manager package. It calls ActivityStyler.apply, the base activity's sendDelayedMessage, removeMessage and onResumed hook, and DimenUtil.toPx. For the application context it uses AMApplication.getAppContext, and for the ad switch it uses getAdModule().getAdFeatures().getConfig(). The sibling screens, CpuCleanResultActivity and MemoryScanResultActivity, are being moved to the same new names, so this file has to follow or the build stays broken.

The cause is purely a naming and packaging move, so I don't want to change behaviour, only call sites. CoolDownManager now lives under the cooldown package. ActivityStyler exposes applyStyle. BaseActivity's message helpers are sendMessageDelayed and removeMessages, and its resume hook is onActivityResumed. DimenUtil converts with dp2px. I could add local wrapper methods that keep the old names, or put deprecated aliases back into the base class. That would only hide the drift and leave two spellings in use. The other screens already call the new names directly, so I do the same.

Two call sites need more care than a plain rename. In the smart-charging button's click handler, the referrer store setter this screen used is gone, and I am switching to setLockScreenEnabled(true). The CPU result screen uses setSmartChargeEnabled for its own smart-charging button, so I should check that setLockScreenEnabled really backs the flag this button means to set, since the tracked event is still func_click_open_smart_charging_by_result. The ad check in showCleanedResult moves to getConfigHelper().getChargingConfig().isEnabled(). The panel still appears only when it is not the first run and that flag is true, but I should confirm that the charging config is the right switch for this panel. playFadeIn moves to AMApplication.getAppInstance(), which should still be the application object. That keeps the comment's point that the animation does not hold the activity.

The timing logic stays untouched. Message 2131296797 still fires 1000 ms after the tap. 2131296823 still follows 1500 ms after either animation ends. The fallback 2131296825 is still queued at 1500 ms when not everything is finished, and it is still removed before the flags reset, so showCleanedResult does not run twice. 2131296818 keeps its 1500 ms, and the bottom panel message 2131296809 keeps its 2000 ms. The resume override must still call the super method first, then record the last pause time and start the cooldown. Leaving out the super call on the renamed hook would quietly break whatever the base class does there.

Beyond this file, I need to make sure nothing else still overrides onResumed or calls the old helper names. A stale override left in another subclass would simply become a new method and never be called, so I should grep for those names rather than rely only on compile errors. The warning ImageSpan still assumes the title string has at least 7 characters, and that is unaffected here.

A test should pin down the behaviour that the renames could disturb. Calling onActivityResumed should update the last pause time and start the cooldown. Tapping the smart-charging button should set the store flag and post 2131296797 after 1000 ms. The fallback message should be gone once the cleaned result is shown. The margin and icon sizes should come out as dp2px of 10, 15 and 25 for the given density.